When the configured PDF path has no ".pdf" extension, the duplicate-file check looks for the bare name. The PDF that actually gets written has ".pdf" appended, so an existing PDF goes undetected and is overwritten. Separately, when PDF creation fails, temporary copies are left behind. Existing files should be refused correctly, and failures should not leave leftovers.

In the server-side branch of printPro_Action, the check builds a File from PDFFileName exactly as configured and throws FileAlreadyExistedException if that file exists. makepdf appends ".pdf" when the name has no such suffix, so a PdfPath like "C:/data/out/old" is checked as "old" while "old.pdf" is the file that gets written. I plan to normalize the name the same way before checking. A regex on "\.pdf$", matched case-insensitively, keeps names like "X.PDF" unchanged and only appends ".pdf" when the suffix is missing. I also want a test where old.pdf exists and PdfPath lacks the suffix. It should assert that the exception is thrown and that the file's content is untouched.

The second issue is the error path where ret is neither 10 nor 11. There the code logs the failure and throws, but the copies staged under /tmp stay behind. I'll remove the definition file when DefPathSystem is "いいえ" and the PDF when PdfPathSystem is "いいえ". For the PDF I use only the file name from chkPDFFileName, probably the path after normalization, which is worth confirming. This mirrors how the staging is set up.